In this screen's source, the tab button calls the shared focusable card by its fully qualified package path, while its other shared components are imported. This makes the code noisy and inconsistent. It should reference the card the same way as its neighbours, with no change in behaviour.

TabButton builds a rounded shape and chooses its container colour from the active flag: Buno.snow when active, Color.Transparent otherwise. It then calls com.lanveren.tv.ui.components.FocusCard by its full name. Brand and QrCode come from the same components package through ordinary imports, so the inline qualification stands out for no clear reason. My guess is it was added quickly, or left over from a time when a local name clashed. Before importing it I need to check that nothing else in the file is called FocusCard, because a clash would make the short name ambiguous or point it at the wrong symbol.

The fix is to import FocusCard alongside Brand and QrCode and call it by its simple name. The arguments stay exactly the same: onClick, the heightIn(min = 48.dp) modifier, the shape and the container colour. I also want to look for other fully qualified uses in this file and convert them in the same way. This is a purely textual cleanup, so there is no new behaviour for a test to cover. A successful compile, plus unchanged focus and colour behaviour on the tabs, is enough.